The older tenant shell's Profile tab shows the newer profile screen, which this shell is not meant to use. It should show the older View profile instead. That profile needs analytics for its rows: the landlord onboarding link, feedback, sent invites and rate us. Without them those taps go unrecorded.

Today the AnalyticsEvent hierarchy has no events for the older profile's rows. Pro only carries OnBoardingTap, and there is nothing for feedback, invites or rate us. The older View profile under profile.z needs all of these once it becomes the tenant shell's Profile tab. So I am adding Pro.ProfileTap next to OnBoardingTap. I am also adding flat objects FeedbackClicked and RateUsClicked, plus an InviteSent class. InviteSent takes the screen, passes its identifier as the screen name, and records "invites sent" and "listings shared" as props in init, the same pattern ClickToggleAlertType already uses. I am keeping these as top-level events instead of nesting them under Pro, because they are not landlord actions.

Other things have to change with this. That fragment is not a Hilt screen, so DaggerZComponent needs a subcomponent that delegates to a new ZProfileDependencies interface on the singleton component. The old injectProfileFragment entry goes away. The shell test should check both states of the tab. A signed-in renter should see their initials, name, e-mail, "Edit account" and the landlord prompt, with no sign-in buttons. A signed-out visitor should see "Sign in" and "Create account" and no name.